In the feed adapter, the field that holds the lazily fetched layout inflater is named `vi`. The name says nothing about what the field is, so anyone reading the activity-added binding code has to look back at its declaration to learn that it inflates the map and parameter boxes. The field should have a descriptive name that reads naturally wherever it is used. This is a readability cleanup only. The behaviour must not change: the same lazy fetch from the context, and the same layouts inflated for the map, map-URL and parameters-only cases.

Today `FeedAdapter` keeps a `LayoutInflater` in a private field called `vi`. The binding path fetches it lazily, only when it is null, by calling `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The comment above that fetch says the activity-added binder is its only user. There, one of two layouts is inflated. If the item has a geolocation and the location is not private or the item is editable, it inflates the with-map element. If instead it has a non-empty map URL with `isHasMap` under the same privacy rule, it also inflates the with-map element. Otherwise it inflates the without-map element and fills the `FlowLayout` with parameters. The two-letter name is the only problem, and it is a leftover style that makes these call sites harder to scan.

I plan to rename the field to `inflater` and update every reference: the declaration, the null check and assignment in the lazy fetch, and the three `inflate` calls. I am keeping the lazy fetch through `getSystemService` rather than switching to `LayoutInflater.from(context)` or fetching once in the constructor. Either would be a behaviour change, however small, and this is meant to be a pure rename. The field is private, so nothing outside the class can refer to it. I should still search the file for any other `vi` use I might miss, such as a local variable that would now shadow or clash with `inflater`.

There are no edge cases beyond making sure every reference compiles against the new name. Existing feed rendering tests, if there are any, should pass unchanged. A useful check is that all three branches of the activity-added binder still inflate their layout after the first bind, when the inflater is first fetched, and on later binds that reuse the cached inflater.